In the WebViewsShow handler for sdk_comet_reiap, the "level" query parameter is read into a local called payType and then parsed into payment_type. That makes it look like a payment type when it is a level. The names should say what the value is, so the pay call is easy to read and not misread later.

Right now the sdk_comet_reiap branch reads uri.getQueryParameter("level") into a String named payType. It parses that with Integer.parseInt into an int named payment_type and passes the int to SDKTxwyPassport.payWithProductID along with productid, sid and mark. The value is the level from the URL, so both names mislead. I will rename them to levelParam and level. This matches the clean-up elsewhere, such as the controller, permissionsChecker, purchase and TEST_VERIFY_URL renames. I am only renaming here. A bigger change, such as guarding parseInt against a missing or non-numeric level, would change behaviour and belongs in a separate change.

Behaviour stays the same. The same query key is read, the same parse runs, the same argument position gets the value, and the listener is untouched. The only thing to check is that no other code in the method uses payType or payment_type. A test, if wanted, would check that a URI with level=N still passes N to payWithProductID.